The store home fragment builds its grid's selector from a bare 0 colour. It works, but a reader has to know that 0 means fully transparent. The same pattern sits in the other mall fragments. The aim is for the transparent, no-highlight intent to be obvious from the code, with no change in behaviour.

In FraShopHome's view setup, mGv_mall_store_home gets its selector from new ColorDrawable(0). The goal is to hide the default press highlight on grid items. An ARGB int of 0 is fully transparent, so the behaviour is right, but the magic number hides that intent. FraMallAllGoods needs a comment just to explain the same line. I'll use Color.TRANSPARENT, which has the same value of 0. That means adding the android.graphics.Color import. I could instead move the selector into the GridView's XML or a shared drawable resource, but that spreads a one-word readability fix into layout files, so I'll keep it in code.

FraMallAllGoods and FraMallNewGoods use the same literal, and I'll change them to match. A Toast in MallProductDetailActivity2 passes a bare 0 for its duration, which is the same kind of issue, so it should become Toast.LENGTH_SHORT. Because the values are identical, nothing changes at runtime. A test would only need to check that pressing a grid item still shows no highlight and that item clicks still reach ClickGVItem.